Across the UI code, casts that the compiler no longer needs are piling up. Examples are casts on findViewById results and an int cast on getDimensionPixelSize. They add noise and trigger lint's redundant-cast warnings. The wanted outcome is the same behaviour with the clutter gone, so the code stays clean and the warnings go away.

In TitleWithBackView, initView casts each findViewById result to TextView for backButton, titleText and rightText. The attribute-reading code wraps array.getDimensionPixelSize in an (int) cast. getDimensionPixelSize already returns an int. findViewById is generic on the SDK level we build against, so the target type is inferred from the field's declared type. The casts therefore do nothing at runtime except re-check a type the compiler already knows. I drop them rather than suppress the warnings, because suppression would leave the noise in place.

The fields need to stay declared as TextView so inference still yields the right type. If a layout ever puts a different view under one of these ids, the failure still shows up as a ClassCastException at the assignment. The same cleanup runs through the dialogs, adapters and filter views. It also covers the CommonLabelBean casts on getData().get(position). That part depends on BaseListAdapter's getData being typed, which probably holds given its generic parameter. No new tests are needed. A successful compile and the existing screens rendering as before cover the change.